The generated view-binding classes (ClassifyDetailsActivity_ViewBinding, FeedbackActivity_ViewBinding, IndexFragment_ViewBinding, EmptyActivity_ViewBinding and others) call ButterKnife helpers through classes and methods with unclear names. A call like `b_2.a(...)` does not say whether it finds a view, checks its type or casts it. These references probably do not match what the ButterKnife library we depend on actually provides. The bindings should use the library's real, readable helpers so the code builds against it and can be maintained. View lookups, field assignments and click handling must behave exactly as they do now.

Each binding constructor currently does three kinds of work through two imported classes from `butterknife.a`:

- For a plain field, it calls `b_2.a` with the source view, an id, a description string and a class. That finds a required view and types it in one step.
- For a view that is both a field and a click source, it calls `b_2.a` with only source, id and description to get a raw view. It then passes that view to `b_2.b` with the id, description and class to cast it.
- For clicks, it subclasses `a_2` and overrides `doClick(View)` to forward to `target.onViewClicked`.

The names say nothing about which step is which, and they probably do not resolve against the ButterKnife artifact. That is the whole problem: the intent is clear from the argument shapes, but the symbols are not.

The mapping follows from those argument shapes:
- The four-argument `a` with a class is `Utils.findRequiredViewAsType`.
- The three-argument `a` is `Utils.findRequiredView`.
- `b`, which takes an already-found view, is `Utils.castView`.
- `a_2`, an abstract listener with `doClick`, is `DebouncingOnClickListener`.

The one place I have to be careful is the overload. The same name `a` covers two different operations, told apart only by whether a class argument is present. I will check every call site by its argument count rather than by name.

There are two alternatives the code itself suggests.

The first is to keep the `a_2` and `b_2` names and supply them myself as thin delegating classes under `butterknife.a`. That would compile, but it keeps the unreadable names and adds a layer nobody will understand later.

The second is to drop the helpers and write `findViewById` with manual casts. That loses the required-view checks and their descriptive messages, such as "field 'mClassifyDetailsSite' and method 'onViewClicked'", which are worth keeping.

Calling the library's own helpers directly gives readable code with no new surface. It also leaves the description strings, ids and target classes untouched.

Some things must stay as they are:
- The single-lookup pattern in ClassifyDetailsActivity. The back box and the site view are each found once and reused for both the field and the listener, so the field and the listener's view are the same object.
- The stored views (`backBoxView`, `siteView`, `submitView`, `selectTimeView`, and the hex-suffixed fields in IndexFragment), which are kept so unbind can detach the listeners.
- The listener bodies, unchanged. EmptyActivity calls `onViewClicked` with no argument while the others pass `p0`, and that difference has to survive.

`DebouncingOnClickListener` ignores rapid repeated clicks. I should confirm that `a_2` already did the same, so the click behaviour does not quietly change.

Every binding class importing `butterknife.a` needs the same treatment: ClassifyDetailsActivity, FeedbackActivity, IndexFragment, EmptyActivity, and probably others. A project-wide search for `butterknife.a.` should come back empty afterwards. The `unbind` methods also still need a look, in case they reference these helpers too. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` method signatures, including the typed variants that take a `Class`.

For testing, a clean build is the first check. Beyond that, an instrumentation test should inflate ClassifyDetailsActivity and assert four things:
- Every bound field is non-null and of the declared type, for example `mDetailsInputName` as an `EditText` and `mNavigationBarBox` as a `LinearLayout`.
- `mNavigationBarLeftBackBox` is the same instance the click listener sits on.
- Clicking the submit button, the time box and the site view each reaches `onViewClicked` with the clicked view, so its id can be switched on.
- After unbind, the listeners are gone.

A layout missing a required id should still fail with a message naming the field.